The CommunityTest class comment opens with an internal tag, "C17:", before describing what the tests cover. The tag means nothing to a reader of the test source. The comment should simply describe the behaviour under test, so the test reads cleanly on its own.

The Javadoc on CommunityTest says the tests cover strategy posts and demands published with photos and a video, listed in the feed and under "mine", and commented on. That description is accurate. The only problem is the "C17:" prefix, which is a bookkeeping label rather than documentation. Anyone reading the class has to wonder what it refers to. I'll drop the prefix, capitalise the first word, and keep the rest of the sentence word for word.

The RunWith and GraphicsMode annotations stay as they are, along with the LEGACY comment about BitmapFactory.decodeFile. So do the imports and every test body. Since only a comment changes, behaviour can't differ and no test needs adding or adjusting. Other test classes probably carry similar labels. I'll check them and clean them the same way, so the suite's class comments stay consistent rather than leaving this one as an exception.